The farm example list gets stuck when a request fails. If a refresh or a page load errors, the pull-to-refresh spinner keeps spinning and the load-more footer never recovers. The page counter also moves ahead even though that page never arrived. A refresh can also overlap with a load-more that is already in flight. Separately, tapping subscribe on a topic sometimes flips the wrong topic's state, and a failed subscribe gives the user no feedback. I want errors to leave the list usable and retryable, and subscribe results to apply to the tapped topic with failures reported.

Right now the refresh path resets pageNum to 1 and turns the swipe spinner on, but it leaves load-more enabled. A user who scrolls to the bottom mid-refresh can start a page-2 request that races the page-1 response. The success path turns the swipe layout back on and calls loadMoreEnd(false). receiveDataError, though, only dismisses the progress text and shows a HUD. It never stops setRefreshing, never re-enables the swipe layout, and never tells the adapter the load-more failed. So the footer stays in its loading state, and pageNum keeps the incremented value for a page that never loaded.

My plan is to disable load-more at the start of a refresh and re-enable it in the success path just before loadMoreEnd. The error path then has to undo the same state. It stops refreshing and re-enables the swipe layout. If pageNum > 1 the failure came from a load-more, so I decrement pageNum and call loadMoreFail, which lets the footer offer a retry. Otherwise it was a page-one load, so I just turn load-more back on. Deciding by pageNum rather than adding a separate "is loading more" flag fits how the file already tells refresh from append: pageNum of 1 replaces the data, anything else appends.

For the topic subscribe, favoriteTopicResult compares each article's subjectId against currentSubscribeTopicItem. That field is probably assigned elsewhere, so with two taps in flight it may point at the wrong item. I'll assign it to the captured item inside the success callback, right before favoriteTopicResult runs, so each response flips the topic it was made for. I'll update the comment there to match. The empty failed callback will show the error message through showHUD.

Tests should cover three things. A failed page-2 load should leave pageNum back at its earlier value, call loadMoreFail, and stop the spinner. A failed refresh should re-enable load-more. Two subscribe taps on different topics should each flip only their own topic's articles. I still need to check that the other callers of receiveDataError, such as the topic header requests, cope with the new pageNum handling.